Network availability checks across the fragments go through a helper class named NetworkUtils2. The suffixed name is unclear and makes it look like one of two competing utilities. The fragments should all use a single, plainly named NetworkUtils helper, so callers know which one to reach for and behaviour stays the same.

In PromotionDetailFragment, the cancel-confirmation path dismisses the dialog and then calls NetworkUtils2.isNetworkAvailable(getActivity()). When offline, it shows the network error dialog and returns before showLoading. The same helper is imported in StepOneFragment, StepTwoFragment, StepFourFragment, SubmitFragment, RsaFragment and SolutionFragment for isNetworkAvailable. CommonWebFragment uses it for isNetworkConnected. I want the class called NetworkUtils. That means updating the import and every call site together, or the build breaks. I am not touching any branch logic. I am also not adding a wrapper or alias kept under the old name, because two names for one helper is the confusion I am trying to remove.

I still need to confirm that NetworkUtils provides both isNetworkAvailable and isNetworkConnected with the same signatures. I should also check that no other class with that simple name is already imported in these files. A grep for leftover NetworkUtils2 references across the rest of the project is also needed. A test should check that the offline path still shows the error and returns before any loading or request starts.